LaunchTaskManager's init-config launch task still calls the old API client and preference helper names. The rest of the app is moving to the renamed accessors, so this file has to follow. Otherwise it drifts from the other callers and probably stops compiling. Behaviour should stay the same.

The init-config task in LaunchTaskManager fetches the config list through ApiClient.getInstance().getService() and passes it through ResponseTransformers.extractData(). In an else branch inside the success consumer's accept, it logs "Get init config error" and clears the "key_shuoshuo_record_max_duration" preference with PreferenceUtils.removeValue. Other callers, such as CommentListViewModel, ContentPageModel and the new list models, now use getApiService(). So the old accessor name here is the problem. I switch to getApiService(). The request and its transformer stay exactly as they are.

On the preference side I call PreferenceUtils.remove. That name probably comes from the same rename in the utility class, and I still need to confirm it exists and keeps removeValue's (context, key) meaning. I am not adding a compatibility alias, because every caller is being moved anyway. I also need to check the rest of the project for leftover getService() or removeValue callers. A test should check that the else branch in accept still clears that key, and that the other branch still goes through the same accept path.